AttachmentAdapter's loadImage calls image-loading code through unclear names: e_2, c_2.t, .v, .s, .q, c0 and o. Its intent, a placeholder and error image around a URL load, cannot be read from the code. It should use the real image-loading API by its readable names, as the rest of the project now does, with unchanged behaviour.

Today loadImage builds an options object of type e_2. It sets the same drawable id, 2131231098, through c0 and o, and the comment says only that the same id goes to both. It then chains c_2.t(activity).v(options).s(url).q(imageView). Nothing here says what each call means. Other files are moving to Glide: RequestOptions with placeholder and error, then Glide.with, applyDefaultRequestOptions, load and into. So I read c0 as placeholder, o as error, t as with, v as applying options, s as load and q as into, and I map them one to one.

I keep the raw id 2131231098 as it is and don't guess a named resource. The comment should then say the id is both the placeholder and the error image. The adapter probably needs a test that a good URL, and a failing one, both show that drawable while loading or on error. Any other callers of the c_2/e_2 names still need a look.